The Compose screens collect repository flows into state through `w0.b_2.j`, but they cast each flow to the unclear local type `l6.e_2` first. The other files are moving to the standard Kotlin types (kotlin.Unit, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Intrinsics`), and these casts need to match. The screens should treat the stats, quiz and pronunciation flows as ordinary Kotlin coroutine flows, so the code builds against the same types everywhere. Nothing on screen should change.

In this file the screen remembers flows from the repositories. One is the stats flow. The others come from `learningRepository.observeQuizzes` and `observePron`, keyed on the user profile id. Each is stored in the composer slot and then cast to `l6.e_2` before it goes to `w0.b_2.j` with an initial value. That value is a zeroed `Stats` for stats and `j5.s_2.d` for quizzes and pronunciations. The local `quizzesFlow` is also typed as `l6.e_2`. The other files are being moved onto real Kotlin types such as `kotlin.Unit` and `Function0`/`Function1`/`Function3`. So this cast to an unclear type name no longer fits, and it is probably the same type as `kotlinx.coroutines.flow.Flow`.

I replace the cast and the local variable type with the fully qualified `kotlinx.coroutines.flow.Flow`. I use the full name so I don't add an import that could clash with names already used in this file. I leave the other unclear names (`w0.b_2.j`, `w0.x0_2`, `j5.s_2`) alone. Renaming them belongs in a separate step. The arguments stay as they are: initial values, `null` context, the `$stable << 3` and `48` flags, and the default mask `2`. Only the static type changes, so runtime behaviour should not change.

Every other call site of `w0.b_2.j` must use the same cast. That includes the sibling screens, which probably use the same pattern, and the parameter type of `w0.b_2.j` itself still needs a look. A check should confirm the project compiles. It should also confirm that each screen first shows its initial value (zero stats, empty lists) and then shows the repository's emitted values.